When a song is downloaded for offline listening, its captions (lyrics) are fetched but then thrown away, and only their presence is checked. Played later without a connection, the song shows no captions. Downloaded songs should keep their captions locally, so the player can still show lyrics when the server can't be reached.

Right now MooerSongDownloadTask calls SongSheetApi.getSongCaptions(song.songId) only to test it for null. A null result aborts with -1, and anything else is discarded before publishProgress moves on. The player's caption request probably falls back to a JSON cache file when offline. Nothing has ever written that file for a downloaded song, so offline playback finds no captions. I'll keep the MooerSongCaptionListResponse in a local variable, keep the same null check, serialize it with GsonHelper.toJson and write it with FileUtils.writeFileText into AppEnvironment.getJsonCacheDir(). The file name has to match what the player's request reads, and I believe that is "stu_getSongZimuList_v4" plus the song id. I still need to confirm that key against the player's cache lookup, because a mismatch would fail silently.

I'm choosing to write the cache at download time rather than teach the player a new offline path, since it reuses the lookup the player already does. I'm leaving the failure behaviour as it is. A test should download a sheet, stop the stub server, open the player, and check that the captions appear.